Several casts in the deferred-action dispatcher use unclear short names such as ae.l_2, androidx.lifecycle.j0_2 with one-letter methods i and f, and androidx.fragment.app.h0_2. The rest of the code is moving to the real Kotlin and AndroidX types. The dispatcher should name the one-argument function, the live data holder and the fragment activity by their proper types, so it reads clearly and matches its callers.

DispatchRunnable picks a case by opcode and casts first, second and third to the types that case expects. Case 3 swaps observers on holder.V. It casts V to androidx.lifecycle.j0_2 and calls i(previous) when previous is not null, then f(current) every time. Case 28 hands third to r_2.a as an ae.l_2. The default case casts second to androidx.fragment.app.h0_2. Other files are already replacing ae.l_2 with Function1, be.k_2 with Lambda, and j0_2 with MutableLiveData. Exchange, for example, now casts its listener to MutableLiveData. I'm reading i as removeObserver and f as observeForever, so case 3 should use those names. The null check on previous stays as it is.

I'll add imports for Function1, FragmentActivity and MutableLiveData instead of writing the names out in full, to match the nearby files. r_2.a probably needs its own signature updated to take Function1, and SplashFragment's handler probably needs FragmentActivity, so both still need a look. Behaviour should not change. A test would check that case 3 removes the previous observer only when it is non-null and always adds the current one. It should also check that case 28 and the default case accept real Function1 and FragmentActivity objects without a ClassCastException.